Applications need a supplementary-information (补充信息) screen that shows the server's form of properties, each drawn by its widget type and checked the way the CEB signing forms are, then saved. Today signing forms use their own item type, so this form cannot share the signing display. The capital-outflow signing page must keep working, decrypted fields included, once both forms share one item type.

LoanCapitalOutFlowViewModel extends LoanCEBSignBaseViewModel. After a successful load it sets productId, hands the LoanCEBSingBean to showSignBean and shows the view. When it builds the form from a LoanCapitalFlowBean, it fills a list of LoanCEBSingBean.SignItemBean through createPropertyItem, decrypting each value for display. The supplementary-information form arrives as LoanSuppleInfoBean with PropertyitemBean entries that carry propertyName, property, widgetType, propertyValue, a rule error text and valueItem choices. That is the same shape a sign item needs. A second item class would force the shared base to render and check two types, so I make PropertyitemBean the single item type. LoanCEBSingBean's head and detail lists now hold PropertyitemBean, and the base class probably exposes one bindSignBean entry point that both screens call.

In this file, detailInfo becomes a List of LoanSuppleInfoBean.PropertyitemBean, and createPropertyItem probably has to return that type in the base class. The call after load becomes bindSignBean. The decryption with AESUtils stays, and the raw encrypted values stay in capitalFlowBean. Other users of SignItemBean and showSignBean still need a look. A test should pin down that the outflow page still sets productId only on a successful load, shows the decrypted electronic-account value under code "1008", and falls to no-data when the load brings nothing back.